When a home activity is handled, it should come away with its main repository set so later work does not hit a missing repository. Sub-course changes should go through the regular sub-course injection path, and the listener should keep working.

Right now `handleHomeActivity` hands off to `injectHomeActivity2`, and `onSubCourseChanged` hands off to `injectSubCourseActivity2`. The `CourseActivity_Depricated` helper nearby calls `provideMainRepository()` and throws the result away, which its own comment admits. The home activity should not follow that pattern. I'll route `handleHomeActivity` through a new private helper that assigns `instance.mainRepository = provideMainRepository()` and returns the instance. I'm not editing `injectHomeActivity2` in place, because it may have other callers that I still need to check. The helper's odd spelling is unclear, but I'll keep it as it is.

For sub-courses, `onSubCourseChanged` will call `injectSubCourseActivity`. In `SubCourseContextListener`, the `SubCourseActivityInjector` call becomes `inject(sa)` instead of `injectSubCourseActivity(sa)`. The interface and its implementations probably need the matching rename, which I still have to confirm. I also need to check whether the `...2` methods still have any callers. A test should check two things: after `handleHomeActivity`, `mainRepository` is non-null and is the provided instance, and the sub-course path still injects correctly.